In the system messages list, tapping an invitation notice does nothing, so there is no way to get from the notice to the invitation it is about. Tapping a row whose message is linked to an invitation should open that invitation's detail screen. Rows with no linked invitation should stay inert when tapped, not fail. This lets users act on invitation notices directly.

The fragment sets up a SwipeListView with the SystemMessageAdapter, a left offset of two thirds of the screen width, and an empty view. Nothing handles taps on a row. The swipe list consumes touches on a row's front view, so an ordinary item-click listener probably never fires. Taps have to come through the swipe list's own callback. The new message fragment for conversations already does this: it passes a BaseSwipeListViewListener and overrides onClickFrontView. I'll use the same pattern here, so the swipe-to-reveal behaviour and row taps don't compete, rather than attaching click handlers inside the adapter.

In onClickFrontView I look up the YaoYueMessage in mList at that position and read its conversationid. I start YaoYueDetail only when the id is non-empty, checked with TextUtils.isEmpty, which covers both null and "". The id goes in the "conversationid" extra. I still need to check that YaoYueDetail reads the extra under exactly that key. I should also confirm that the positions reported by onClickFrontView line up with mList with no header offset. A test should show that tapping a row with a conversation id launches YaoYueDetail carrying that id, and that tapping a row without one launches nothing.